The presenter exposes `stateFlow` as a raw, untyped `StateFlow`. Anyone observing it, whether a view or a test, has to cast each emitted value to `ReportCardIssueViewState`. Callers should get a properly typed stream of view states, so that misuse is caught at compile time and no unchecked casts are needed.

Right now `ReportCardIssuePresenter` declares `state` as a raw `MutableStateFlow` and `stateFlow` as a raw `StateFlow`. The type argument is lost at the public boundary. Consumers collecting `stateFlow` see `Object` values and must cast them to the view state. This is noisy, and if a wrong type ever slipped into `state`, nothing would catch it at compile time. I want the public field to carry `ReportCardIssueViewState` as its type parameter.

The smallest change is to parameterise `stateFlow` itself as `StateFlow<ReportCardIssueViewState>`. It is probably assigned from `state` elsewhere in the class, and a raw-to-generic assignment is still accepted, with at most an unchecked warning. Typing `state` too would be cleaner, but it touches more code. Narrowing the public surface is what removes the casts for callers. Other changes, such as dropping an unused import alias in a catalogue file, look like unrelated cleanup. It still needs a look whether callers cast `stateFlow` values and can drop those casts. A test should collect `stateFlow` and assert on `ReportCardIssueViewState` values directly, with no cast.